The home screen and several other screens look up their views through a separate, hand-kept table of view IDs instead of the IDs generated from the layout files. That table has to be kept in step with the layouts by hand, and it already carries more than one spelling for the same view (the top bar, the mine recycler). A layout rename can leave a lookup pointing at the wrong view or none at all. Every view lookup in these screens should go straight to the layout's own resource IDs, so the code and layouts cannot drift apart.

Right now HomeFragment wires up its views by passing ViewIds constants to findViewCached: the three QMUIAlphaImageButton shortcuts (btn_hot_points, btn_exam_news, btn_guide), the recycler_mine list, the two tab TextViews tv_tab_first and tv_tab_second, the underline images left_line and left_line2, and the QMUITopBarLayout that gets the title "首页". R is already imported here and already used for R.color.homeselect and R.color.homeuselect. So the file uses two sources of integer IDs side by side, and only one of them is produced from the layouts.

The trouble is that ViewIds is a parallel copy. Nothing ties its values to the XML, so keeping it right depends on someone remembering to update it. The naming is already inconsistent. HomeFragment and ZhixunActivity ask for ViewIds.topbar, while VideoListFragment asks for ViewIds.topBar for what is probably the same top bar. VideoListFragment also uses ViewIds.recyclerMine where HomeFragment uses ViewIds.recycler_mine. The layout IDs are topBar and recycler_mine. When one view has two names in the table, at least one of them is an alias that can quietly go out of step with the layout.

I could instead fix the table: merge the aliases and perhaps generate it. That still leaves a second indirection that every reader has to trust. Pointing each lookup at R.id removes that layer, and the compiler then checks every reference against the real layout resources. For each lookup I keep the same findViewCached call and cast and change only where the ID comes from. The top bar needs care, because it is spelled topbar in the table but the resource is R.id.topBar, so this is not a plain text substitution. Once the ViewIds import is unused I drop it.

The same work is needed in the other screens that import ViewIds: VideoListFragment (topBar, recycler_mine, recyclerMine2, leftTab, rightTab), MiddleActivity's ll_agree lookups inside its error and failure callbacks, and ZhixunActivity's tv_context and topBar. Other files probably still reference the table and need a search. After that, ViewIds itself can probably be removed, provided nothing else uses it. Each R.id name I switch to has to exist in the layout that screen inflates. The compiler only checks that the resource exists somewhere, not that it is in the right layout, so a wrong layout would still fail at runtime with a null from the cached lookup.

Behaviour should not change. The first load still depends on altTab, which starts false, so it fetches news/5. The first tab still sets altTab to false, shows left_line, hides left_line2 and recolors the tabs. The second tab does the mirror image and fetches news/6. The shortcut buttons still pass their own path and title to ListzxActivity. I leave all of that logic alone, including the null checks on activity and resources around the color changes.

A test should inflate HomeFragment and check that each view lookup returns a non-null view of the expected type. It should check that the top bar shows "首页", that tapping each tab flips which underline is visible and which tab gets the homeselect color, and that each shortcut launches ListzxActivity with its own path and title. Matching checks on VideoListFragment's tab switch and ZhixunActivity's top bar back button would catch a mismatched ID in those screens.